When a user has no saved skills, the skill catalogue is never loaded, so there is nothing to choose from when adding one. Editing a skill also opens a dialog without the skill list. Both the add and edit dialogs should always have the catalogue available.

Right now, when the skills response has status "1" but the data is empty, the fragment only hides linerLayoutSkills. The comment on the non-"1" branch says the catalogue is still loaded there, so the empty-data case is probably the only path that skips getAllSkillList(). A user with zero skills is exactly the one who needs the catalogue to add their first skill. The fix is to call getAllSkillList() in that empty branch too, not to restructure the whole response handling.

The edit path builds its own dialog through MyProfileAddUpdateSkillDialogFragment.newInstance() and only passes YEAR and MONTH. So the edit dialog has no skill list to populate its selector. I'll put getSkills() into the bundle under "data_value". That is probably the same key the add path uses, but I still need to check the dialog reads that key. getSkills() could be null or empty if the catalogue fetch hasn't finished, and the dialog should tolerate that. A test should pin down that the catalogue is requested when the saved list is empty, and that the edit bundle carries the skill list along with YEAR and MONTH.